The settings and feedback screen tests each open their screen with their own copy of the drawer-menu cast-and-click code. The main screen test already has this logic. These tests should reuse it so that drawer navigation lives in one place and any later change to it stays consistent.

Today SettingsScreenTest's setup reaches into SpriteActivity. It casts R.id.design_navigation_view to NavigationView and calls performIdentifierAction for R.id.action_settings. FeedbackScreenTest does the same for action_feedback. MainScreenTest wraps exactly this call in a private chooseInDrawer helper. I'm making that helper package-visible and calling MainScreenTest.chooseInDrawer(main, R.id.action_settings) from here, which lets this file drop its NavigationView import.

I'm leaving it in MainScreenTest rather than moving it into Devices. Devices holds device-level state such as accessibility and the looper, and it now gets the shared idle helper. The drawer helper only makes sense alongside the other drawer code. Behaviour has to stay the same, so the test should still get the next started activity, build SettingsActivity from it, and have notification_hide preset to true before the switch checks run. The SettingsActivity side now saves every switch under a tag key, so the existing switch assertions should keep passing unchanged.